The WeChat share callback reports its outcome to the share controller using bare integers: 0 for success, 2 for cancel and 1 for failure or an unsupported request. These numbers are easy to get wrong and are hard to tie to the result codes the share agent defines. The callback should report the share agent's own named success, cancel and failure results, so the meaning is clear at a glance and stays in step with those definitions.

In the share branch, where resp.getType() == 2, onResp maps WeChat's errCode to a result for ShareAgentCreator.getShareController().shareFinished. A code of 0 sends 0. A code of -2 sends 2. A code of -5, or any other error, sends 1. The comment above already explains this mapping in words, but the call sites carry magic numbers. If the share agent's result codes ever differ from these literals, the controller will quietly get the wrong outcome. The share agent package already has a Constants class in com.jalsalia.purchase.shareagent.utils that probably holds ERR_OK, ERR_CANCLE and ERR_FAIL. I'll import it and pass those constants instead. I keep the misspelled ERR_CANCLE because that is the existing name. Renaming it would mean editing the library and every other caller.

I need to check that the constant values really are 0, 2 and 1. If they are, behaviour doesn't change at all. If they aren't, the old literals were already wrong, and using the constants is exactly the fix I want, so I should note that. The branching on errCode stays as it is. The -5 branch and the catch-all branch still both report failure, and the broadcast that follows still fires for every outcome. A test should feed resp objects with errCode 0, -2, -5 and some other value. It should check that shareFinished receives ERR_OK, ERR_CANCLE and ERR_FAIL for those cases, with errStr passed through unchanged.